The checkout module's data binding implementation classes, including the order-refund row binding, refer to types with unclear names such as A_2, G_2, g_2 and R_2.id_2. These names do not match the public AndroidX data binding API or the module's own resource class. That makes the classes hard to read and keeps them from building cleanly against the real library. They should use the standard data binding types and the module's normal R ids, and their runtime behaviour and view slot layout must stay exactly the same.

Right now RowOrderRefundCcBindingImpl types sIncludes as A_2 and takes its binding component as g_2. It calls mapBindings on G_2 and registers view ids through R_2.id_2. The shapes are still clear. A static mapBindings that takes a component, the root, a slot count, included layouts and a SparseIntArray is ViewDataBinding.mapBindings. The includes table is ViewDataBinding.IncludedLayouts, and the component parameter is DataBindingComponent. So the fix is to point each reference at those library types and at com.welderel.checkout.R.

I could add small alias classes that keep the A_2 and g_2 names compiling. I don't want to, because that keeps the unclear names and hides what the calls actually are. Some sibling classes route mapBindings through H_2 instead of G_2. Both belong on ViewDataBinding, so I'll treat them the same way across the module.

The behaviour must not change. The slot count passed to mapBindings stays at 4. img_new, txt_order_refund and textview_enter_bank_details keep slots 1, 2 and 3, with the root in slot 0, and the comments about slot order stay true. I still need to check that the RowOrderRefundCcBinding superclass constructor accepts a DataBindingComponent. The sibling bindings need the same treatment, and the bottom sheet probably needs its text adapter import swapped as well.

A test should inflate this layout through the binding and confirm a few things. txtOrderRefund must resolve to the view with id txt_order_refund, and textviewEnterBankDetails must resolve to textview_enter_bank_details. The root must be the inflated root view.